The request-handling class has small redundancies: the auto-login path builds its own operating-system string locally instead of reusing the class's shared value, and some catch blocks use an odd exception name. Tidy these up, with no change in what the server receives.

When a device_id is stored, the auto-login path builds a local operating_system string as "Android " plus Build.VERSION.RELEASE. It passes that into ReqRegisterLoginAccount with the stored email, device_id and user name, then sends it with code 32. The class also refers to an OPERATION_SYSTEM value, so I want the login request to use that one instead of a second copy. I still need to check that OPERATION_SYSTEM is defined in this class and resolves to the same "Android " plus release text. If it does not, the value sent at login changes, and any test of the request JSON would catch that.

Two catch blocks name their exception e2, though no other e is in scope there. I rename them to e, which has no effect at runtime. The same tidy-up goes through other classes, dropping unused locals and pointless temporaries. A test should check that the login JSON still carries the same operating-system field.